When both ad codes fail in DualAdLoader.showAd, the test only checks that the listener gets "error -1". It never checks what is left on screen. A loading overlay shown while ads load could stay stuck over the game page. The test should also require that the page ends up with nothing added to it once the failure is reported.

Today dualLoaderFallsBackWhenBothCodesFail passes host() straight into DualAdLoader and asserts only the event list. The loader probably puts a loading overlay into the activity's content view while it tries the two codes. If that overlay is never taken down, or is taken down by a posted runnable, the test cannot see it. So I need the activity as a local. I give it a known content view, a single FrameLayout set with setContentView, so that android.R.id.content starts with exactly one child.

After showAd, I idle the main looper through shadowOf(Looper.getMainLooper()) so that any posted removal runs. Only then do I assert the events and that the content ViewGroup holds just the one page child. Idling before the events check is fine, since the expectation stays a single "error -1". If the loader code never removes the overlay, this assertion will catch it. Any fix for that would be in the loader code, which still needs a look.